The Stud.IP refresh job type no longer fits the job factory contract it implements. Its method names no longer match the contract, and it has nothing to place it in the toolbar. As a result the "Daten aus Stud.IP auffrischen" job cannot be built or registered like the other job types. It should satisfy the contract again, behave exactly as before, and appear with a refresh entry in the toolbar.

StudIpRefreshJobType marks every method with @Override. Those methods are getId, getDisplayName, createJobs, createPanel, getStatus, applyDefaults and describeData. The JobFactory contract now probably uses getKey, getName, createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog, and probably adds a toolbar id. If so, the old names override nothing and the required methods stay unimplemented, so the class fails to compile. Keeping the old names and adding the new ones as forwarders is an option, but the old ones would have nothing left to override. The cleaner fix is to rename each method in place and keep its body. That way the key "studip_refresh", the display name, the single RefreshTask per run, the RefreshPanel, the ACTIVE initial state, the evaluation that ignores its argument and returns Evaluation.createDefault(), and the JSON-to-RefreshResult getMessage2 log description all stay the same.

For the toolbar I return "tb_refresh". I still need to check that an entry or icon with that id exists where toolbar ids are resolved. Any callers that still use the old method names on this type also need a look. A test should pin down the behaviour: the key, exactly one mail per server job, the initial state ACTIVE, a default evaluation whatever is passed in, the toolbar id, and that describeLog returns the message from a stored RefreshResult.